The allot-product screen and the other tabbed activities call TabLayout through unclear one-letter names: a, b and c for adding tabs, creating tabs, setting text, attaching the listener, fetching a tab and reading its position. The listener callbacks are named the same way. These names don't match the TabLayout API the project uses, so the screens probably don't build or behave as intended. The tab code should use the standard TabLayout API throughout, with the same visible behaviour: the same tab labels in the same order, the first tab's content shown at startup, and the same fragment for each tab.

Right now setupTabs builds four tabs, "Grade", "Teacher", "Non-Teaching" and "Other", through calls like tabLayout.a(tabLayout.a().a("Grade")). It registers the activity with tabLayout.a(this) and then calls the activity's own a(tabLayout.a(0)) so the first fragment shows without a tap. The class implements TabLayout.OnTa…, which is probably OnTabSelectedListener, but its @Override methods are a, b and c, and it reads the tab index with tab.c(). That listener declares onTabSelected, onTabUnselected and onTabReselected, so the overrides and the calls almost certainly don't resolve. I'll map each call to its real counterpart: addTab, newTab, setText, addOnTabSelectedListener, getTabAt, getPosition, and the three callback names.

A purely mechanical rename keeps the behaviour intact, and that is what I want. The order of operations matters. The listener is attached after the tabs are added, so adding the first tab fires no selection callback, and the explicit onTabSelected(getTabAt(0)) is still what shows the initial fragment. getTabAt can return null in general, but four tabs were just added, so index 0 exists. The position-to-key mapping ("class", "teacher", "non_teaching", "other") stays tied to the order in setupTabs. The comment mentioning "this activity's own a handler" needs to say onTabSelected.

The same rename applies to StudentInformationActivity, StudentHomeworkActivity, StudentMarksheetActivity and TimeTableActivity. The first and third in that list need their implements clause changed from TabLayout.b_2, and their callback parameter type changed from TabLayout.e to TabLayout.Tab. TimeTableActivity's doc comments refer to "a" and need updating. Other tab screens probably use the same pattern and still need a look. A test should check that launching the activity shows the first tab's fragment with the "class" key, and that selecting each later position loads the matching key.